When CALL_PHONE isn't granted yet, tapping call on a lead in the client list asks for the permission. Even when the user allows it, the list page never learns of the result and nothing is dialed. Allowing the permission should go straight on to open the dialer for that lead.

NewMainActivity hosts the bottom-tab fragments, and the client list sits one level down, as a child fragment inside one of them. The permission request is made with this activity as the host, per the code comment I'm adding. So the grant callback lands in the activity's onRequestPermissionsResult. NewMainActivity does not override it, so the callback probably never gets down to the nested page that wants to dial. Hence nothing happens after the user says yes.

I'll override onRequestPermissionsResult, call super, then walk getSupportFragmentManager().getFragments(). For each fragment I'll forward the result to every child in its getChildFragmentManager(). Going only to the nested level matches where the list sits. Each child must check its own request code. The test should stop pre-granting CALL_PHONE. It should click call, read the last requested permission, grant it, and feed the result back to main. Then it should expect an ACTION_DIAL intent for tel:13900139000.